When the profile request behind the Mine tab or the account statistics request fails, the failure does not reliably get back to whoever asked. A server error should reach the caller as an error, not be lost or crash the screen.

The home screen asks for account statistics through HomeFragmentMode.getStat, and opening the Mine tab loads the user profile via zhuan.users.getProfile. I suspect one or both paths drop a failed response, so the caller is never told or the app breaks. I still need to check how each mode handles its error branch. The fix belongs in those request paths, not in the screens, so that every caller sees the same error. Related tests for paged lists asking again after a failed page suggest other modes need the same care.

The new test in MainActivityTest pins two things. First, switching to rb_mine while getProfile fails once must not break the activity; StandIn.failOnce probably asserts that. Second, after the server fails the next yun.accounts.stat call, getStat must deliver an error reading exactly "HTTP 503 Service Unavailable" through its Reply, instead of leaving the caller waiting.